The engine exposes the same screen size, soft-key areas and helper calls under several names, and screens like the menu screen use whichever alias they please. Each value should live under one name, so that a layout update cannot leave a stale copy behind.

Right now the menu screen's render calls `paintBackground` and then draws the soft keys. Its touch handling calls `hitTestBar` with `softKeyAreas[0].y`, `screenWidth - 1` and `softKeyHeight`. On the engine, `softKeyAreas` is just another reference to the `softKeys` array. But `screenWidth`, `screenHeight`, `barHeight` and similar fields are separate ints, copied only in `resize`, the constructor and `refreshLayout`. `GameChooserScreen.refreshLayout`, for example, resets `height` directly, which leaves `screenHeight` stale.

I could keep the aliases and sync them everywhere, but that just spreads the risk. Instead I'm moving every caller onto one name per value: `drawBackground`, `hitTest`, `softKeys` and `width`. Then I'll drop the extra fields, and probably the duplicate methods too. Painter, the dialogs and GameChooserScreen need the same edits, and any other file still using an old name still needs a look.

The bar's hit rectangle should stay the same: x 0, the soft keys' y, width minus one, soft-key height. A test should check that a tap on the bar still maps to the left, centre and right keys, including after `refreshLayout`.